The vehicle list fragment doesn't use the project's real libraries. It subscribes through a generic `eventbus` package and wraps the chosen vehicle with `ObjectParcelCodec`. It also closes itself through an unclear `h1()` call on the fragment manager. It should use Otto, Parceler and the standard back-stack pop, like the rest of the vehicle code.

Right now `VehicleListFragment` imports `Subscribe` from `eventbus` and `ObjectParcelCodec` from `parcel`. When a vehicle is picked in the license-plate branch, it wraps the item with `ObjectParcelCodec.wrap` under `RQ_CHOOSE_VEHICLE`. Then it calls `supportFragmentManager.h1()`, a name whose meaning is unclear. The sibling vehicle and carespia files are moving to `com.squareup.otto.Subscribe` and `org.parceler.Parcels`. The kba view models alias Otto's `Bus` as `EventBus`. So this file should match them: `Parcels.wrap(item)` and an explicit `popBackStack()`.

The result listener that reads `RQ_CHOOSE_VEHICLE` presumably unwraps it with Parceler's `unwrap`, as the other vehicle file now imports. Wrap and unwrap have to use the same library, so I still need to check that the receiving side uses Parceler. I also need to check that the vehicle class is Parceler-annotated. The `targetFragment` branch, which passes the id through an Intent, stays the same. A test should choose a vehicle with a license plate set. It should confirm the result bundle unwraps to an equal vehicle and that the fragment leaves the back stack.